The network-status handler in WVFragment names the fragment's host Activity `mainHandler` and builds a separately named `myRunnable` before posting it to the UI thread. The names suggest a Handler and hide what the code does. It should read plainly, with unchanged behaviour.

Right now the callback calls getActivity() and stores the result in a `var` named `mainHandler`. If that is non-null, it creates an anonymous Runnable named `myRunnable` and passes it to `mainHandler.runOnUiThread`. Inside the runnable, it returns early when `_binding` is null. Otherwise it updates the views from `isNetworkConnected`; one branch makes `binding.errorCard` visible. The logic is fine. The trouble is that `mainHandler` reads like an android.os.Handler, although it is the Activity. The `var` is never reassigned, and the throwaway `myRunnable` variable spreads one call across two places.

I'll rename the local to `activity`, make it a `val`, and pass the anonymous Runnable straight to `activity.runOnUiThread`. I could also shorten it to a lambda or `activity?.runOnUiThread`. I'm keeping the explicit null check and object expression so the change stays a pure rename and inlining. The detached-fragment case and the destroyed-view guard stay as they are, so existing behaviour tests should pass unchanged.